The scaffold content no longer compiles because it builds its drag and release callbacks from handler classes, DrawerDragHandler and DrawerFlingHandler, that do not resolve. The file should build again and keep the existing drag and release behaviour, so that the screen still works.

ScaffoldContent builds two remembered callbacks. It reads composer.M() and builds a new object when the remember keys change or the slot holds emptyMarker, then stores it with g0. The drag callback is keyed on f and topPadding and takes f, topPadding, mutableState and animatedFloat. The release callback is keyed on bottomPadding, f, coroutineScope and function0, and also takes mutableState and animatedFloat. The classes these calls name, DrawerDragHandler and DrawerFlingHandler, probably no longer exist under those names. Other files in the project are moving their references onto the classes that are actually present, so the same applies here.

My plan is to point the two calls at DragOffsetHandler and DragReleaseHandler. I will not touch the keys, the argument order or the casts to Function1. I still need to check that those two classes have constructors with exactly these parameter orders and types, and that they implement Function1. If not, the cast would fail at runtime or the arguments would be passed in the wrong places. A check should confirm three things: the file compiles, dragging still moves the offset within the top padding bound, and releasing still settles with the animation and calls function0 where it did before.